Android's zoom-in key and window key currently produce no proper NGB key codes when they pass through the input event service. Applications running on the platform cannot react to them the way they react to the browser, mail, print-screen and break keys. Both keys should be delivered with their correct NGB codes.

The input event service turns Android KeyEvents into NGB KeyEventImpl objects. The existing test checks that KEYCODE_EXPLORER, KEYCODE_ENVELOPE, KEYCODE_SYSRQ and KEYCODE_BREAK map to 4216, 4217, 154 and 19. KEYCODE_ZOOM_IN and KEYCODE_WINDOW have no entry in the translation, so they probably fall through to an unknown or default code. The fix belongs in that same mapping, next to the other special keys, instead of a separate code path, so that both keys pick it up the same way. I map zoom-in to 4178 and window to 524.

I extend the existing test rather than write a new one, and rename it so the name also covers zoom and window keys. Each new key should give "KeyEventImpl 1/401/<code> from 4" on ACTION_DOWN with no modifiers, matching the format of the other assertions. I still need to check whether key-up events and any reverse mapping need the same new entries, so the codes stay consistent in both directions.